The identity/contact step of the card application no longer builds against the project's reworked HTTP helper. Its failure callbacks still take a parameter of an unclear type, `c0`, instead of the OkHttp `Request` the callback now uses, and it calls request methods by their old names. After a successful apply it also calls a step on `ApplyAndPayActivity` that no longer fits the flow. The step should compile again, submit the application, load the saved address, and on success hand off to the activity's current next step.

Today the fragment does two network calls through `HttpClient`. In the apply path it posts a JSON body to the applyCard endpoint with `postAsync`. On failure it dismisses `loadingDialog` and shows `R.string.failure`. On a response with `code == 1` it calls `onCardApplied()` on the host if the host is an `ApplyAndPayActivity`, and on any other code it toasts the raw response. `loadSavedAddress` calls `getAsync` with the stored PHONE and leaves `onFailure` empty. Both callbacks take a `c0` from the `h` package, which does not match the reworked `HttpClient.Callback`.

The fix follows how the sibling screens are being moved over. `VerifyIdentitySecondFragment` and the new card-pay fragment import `okhttp3.Request`, use `postJsonAsync` for JSON bodies, and take `Request` in `onFailure`. I do the same here rather than keep an adapter for the old type, since the other callers are dropping it too. For the address lookup I switch to `HttpClient.get`. I still need to check whether `get` runs off the main thread and delivers on it the way `getAsync` did, because `onSuccess` touches views. The host hand-off becomes `resolveLocale()`, which I am taking as the activity's current entry into its next step. I should confirm it exists and behaves that way, and also check that `onCardApplied` has no other callers.

The failure handling, the `instanceof` guard and the non-1 toast path all stay as they are. A test should pin down four things. A `code == 1` response hosted in `ApplyAndPayActivity` reaches `resolveLocale`. A non-1 code toasts the response. A network failure dismisses the dialog and shows the failure string. And the address request still carries the phone with `btype=1`.